The task classes read poorly because their constructor parameters and locals carry names like paramAdsMogoLayout, paramRation and localAdsMogoLayout, which say nothing about what they hold. Rename them to plain descriptive names so the code reads clearly, without changing any behaviour.

CountRecordTask takes an AdsMogoCore, an AdsMogoLayout and a Ration. It keeps only a WeakReference to the layout and the ration, and ignores the core. In run() it dereferences the layout and calls CountReporter.recordRation only when the layout is still alive. The names paramAdsMogoLayout, paramRation and localAdsMogoLayout just encode type and position. I am renaming them to layout, ration and layout, and paramAdsMogoCore to core. The ration parameter then shadows the field, but the assignment already writes this.ration, so that is fine. The same naming cleanup applies to RemoveAdViewTask, CoreTimerTask and S2sAdapterCore.

This is purely a rename. I am not touching the weak reference, the null check, or the unused core argument. Removing the unused argument would change the constructor signature that callers depend on. Since nothing observable changes, there is no new behaviour to test. The existing guard is the thing worth checking: after the layout has been collected, run() must skip recordRation.